In LoginActivity, the wheel picker's scroll-state callback compares against a bare 0 to decide when the confirm button is enabled. The keyboard handler also wraps an int height in a pointless cast. Both should read clearly and state their intent, with no change in behaviour.

In onWheelScrollStateChanged, confirm is enabled only when state == 0. The comment says confirming is allowed only after scrolling stops, so 0 is meant as "idle", but a reader has to know WheelView's state encoding to see that. I'll compare against WheelView.SCROLL_STATE_IDLE instead. I still need to confirm that this constant exists on the WheelView class the project uses and that it equals 0. If it doesn't, behaviour would change: confirm could stay disabled, or become enabled while the wheel is still moving.

In the soft-keyboard branch, where bottom - rect.bottom > 200 hides loginLl, the posted sv.scrollTo passes (int) sv.getMeasuredHeight(). getMeasuredHeight already returns an int, so the cast does nothing and I'll drop it. A quick manual check is enough: confirm stays disabled mid-scroll and becomes enabled when the wheel stops, and the scroll view still jumps to its bottom when the keyboard appears.